The app-start test checks the splash-to-main flow but does not check that analytics actually start once the user agrees to the privacy policy. A regression there would go unnoticed, so the test should fail whenever the main screen comes up without analytics initialised.

The test already walks splash through to AtyMain. It asserts that the splash activity finishes, then builds the main activity with Robolectric, sets it up and clicks through the four tabs while saving screenshots. Nothing in it looks at the Umeng SDK, so if policy agreement stops triggering analytics init, the test still passes. Only the test file changes; the production init path stays as it is, and where exactly that call sits in the app still needs a look.

The cheapest check is UMConfigure.isInit, read right after the main activity is set up and before the tab loop. That is the point where agreement has happened and the main screen exists, which is what the guarantee is about. I'm not mocking the SDK or adding a hook in the app, because the SDK's own flag already records init. Init state is probably process-wide, so it may carry over between tests. A later test that expects no init before agreement would have to reset it.